The app's pages and views still go through the "2" variants of the base helpers, StringUtils2 and ResourceUtils.getString2, instead of the plain StringUtils and ResourceUtils.getString. Move everything onto the plain helpers so the codebase uses one consistent set. The home search field, the name and signature edit pages, and the main tab bar must behave exactly as they do now.

HomeTitleView's search click handler checks for a null or empty field with StringUtils2.isEmpty. If the field is empty, it shows a toast built from ResourceUtils.getString2, and the callback never runs. I want the same check and toast to go through StringUtils.isEmpty and ResourceUtils.getString. In this file that means swapping the import and the two calls. The branching stays exactly as it is: null or empty shows the tip_f_home_search_msg_null toast, and otherwise the keyboard is hidden and any registered callback fires.

The same swap happens in MainPage, ModifyNamePage, ModifyAutographPage and other files, so no caller is left on StringUtils2 or getString2. I assume the plain helpers have the same null and empty semantics as the "2" variants, but I still need to check that before relying on it. The one test worth writing is on the search click. An empty or null field must give the toast and no callback, and any non-empty text must reach the callback when one is registered.